On the tourist hotel screen, every time the city picker popup opens, another letter-index overlay is attached to the window and never taken off. The old ones pile up, and all of them are left behind when the screen closes. Separately, the two list requests that fill the shared results list can finish in any order. A late response from a tab the user has already left overwrites what the current tab shows, and its item clicks. What's wanted: at most one overlay exists, it goes away with the activity, and only the active tab's response fills the list.

Right now initOverlay inflates a fresh TextView and adds it to the WindowManager each time the city popup opens. It then reassigns the overlay field, so the earlier views lose their only reference but stay attached. No onDestroy cleans anything up, and the window manager keeps holding those views after the activity is gone, along with the overlayThread runnable that is probably still queued on handler. My fix is for initOverlay to remove the existing overlay before it inflates a new one. I'll also add an onDestroy that cancels overlayThread through handler.removeCallbacks, removes the overlay if there is one, and nulls the field. I could instead reuse the single overlay and skip the re-add, but removing and re-adding keeps initOverlay's existing layout-params setup as it is, and the change stays small. The comment above the initOverlay call has to be rewritten to match. One case to watch: removeView on a view that isn't attached would throw. Both paths only remove a non-null overlay, and onDestroy nulls it afterwards, so I expect this not to happen.

For the list, both httpGetTurist and the second request clear and refill GElist in onMySuccess. String_count seems to record the selected tab, and the values these handlers belong to appear to be "1" and "5". I'll have each callback return early unless String_count still equals its own value. Putting the check at the callback is simpler than cancelling requests in flight, and failures already leave the list untouched. The comment that describes "whichever response finished last" gets updated too.

A test should open the city popup several times and confirm only one overlay is attached. It should also check that destroying the activity detaches it. Finally, it should switch tabs while a request is pending and confirm the stale response does not replace GElist.